The camera settings screen, and the fragments that sit alongside it, are hard to read and maintain. The camera subject is typed as `rx.f.a_2`, it is created with `b()`, and it emits through a bare `a(...)`. The Play Services check goes through a geofence class whose name no longer matches where that check is meant to live. I want this fragment written against the ordinary RxJava subject API and the current geofence helper, with the same behaviour. Backing out by either route should still hand the updated camera to subscribers, and the location row should still appear only when Play Services is available.

Today `CameraSettingsFragment` holds `cameraChanged` as an `rx.f.a_2<Camera>` built with `rx.f.a_2.b()`. Both exit paths emit the camera through `cameraChanged.a(camera)` after setting `is_owned` to true: the home item in `onOptionsItemSelected` and `consumeBackPress`. Nothing in those calls tells a reader what kind of subject this is or what `a` means. `CameraDetailsFragment` and `CameraPropertySettingsFragment` use the same opaque type and calls, so I am moving all of them together. Declaring the field as `rx.subjects.PublishSubject` created with `create()`, and calling `onNext`, matches how subscribers elsewhere already treat it. This fragment only emits a value on exit and never completes the subject, and I leave that as it is. The sibling fragments do call `onCompleted` after `onNext`.

The geofence row is gated on `GeofenceUtils.isPlayServicesAvailable(getActivity())`. I am pointing this at `GeofenceManager` with the same method and argument. I still need to confirm that `GeofenceManager` exposes that static method with the same signature, and that no other caller still imports `GeofenceUtils`.

In `reloadCameraProperties`, the call before `getCameraProperties` changes from `setLoading(true)` to `setHomeAsUpEnabled(true)`. This is a behaviour change, not just a renaming. I need to check what `HostedFragment` actually provides under each name. I also need to check whether some other path, probably `CameraPropertiesCallback`, still shows and clears a loading state, so the screen does not lose its progress indication.

A test should pin down three things. Back press and the home item each publish exactly one camera with `is_owned` true to a subscriber of `cameraChanged`. The location settings row is present only when `GeofenceManager.isPlayServicesAvailable` reports true. Reloading properties still issues the properties request for `camera.uuid`.